Some parameter and local variable names in SmileyMessage are terse or unclear. Examples are the width argument of init, spelled `wdth`, and the `tmp` variable that holds a matched smiley code in the layout loop. The same problem shows up elsewhere in the codebase. These names make the code harder to read and maintain. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In SmileyMessage, `init` takes the maximum line width as `wdth` and stores it in `maxWidth`. The text layout loop keeps the result of `findSmiley(str, i)` in a local called `tmp`. That string is the matched smiley code. It is used to look up `smileyCodes`, to advance `i` by its length, and as the exit condition of the inner do-while loop. Neither name tells a reader what the value means. I'll rename `wdth` to `width` and `tmp` to `code`.

Before reusing `width` I checked for clashes. The layout method already has a local `width` (set from `font.charWidth(c)`). But that is a separate method from `init`, so the new parameter name shadows nothing. `code` doesn't collide with any other name in that method. Every use of the old local has to be updated together: the assignment inside the if, the `smileyCodes.get` lookup, the `i +=` increment and the `while` condition. Missing any one of them would either fail to compile or, worse, bind to another variable.

The same cleanup applies to similar names in other classes, for example parameters like `s`, `i`, `b`, `_label`, `_info`, and the misleading `okButtonR`. Renaming parameters and locals does not change any caller. The exception is renaming a public field, which means finding every access to it. Since the behaviour is identical, a test only needs to confirm the project still builds and that the existing smiley layout produces the same positions.